The map state that the survey, viewpoint and location handlers share has been moved behind a differently named controller role. Callers in the map screen still read it under the old repository names, so they no longer line up with the view model. Every reader and writer of the loaded map data should follow the new role, with no change in behaviour.

In step 5 of `SurveyLambda`, the code reads `mapRepository.mapData` three times. Its `mapOrientation` starts `LoadMapCoroutine` without waiting. Its `floor` is pushed into `positioningController.selectedFloor` through a plain `also`, so a missing map or floor sets the selection to null. Its `agsMap` is assigned to `mapView.map` the same way, so a null map clears the view. The view model now types `mapRepository` as `MapViewpointController`, and the loaded `MapData` sits in `positionProvider`, so these reads have to move there. I am keeping this a pure rename and not reshaping the step. The ordering matters: the unawaited load, the `viewModelScope` collector, and the editor replacement all depend on the current sequence.

The null-propagating `also` calls on floor and map must stay as they are. Switching them to `?.also` would quietly keep a stale floor or map when no data is loaded. The same rename has already been made in `MapLoadedRunnable`, the floor and viewpoint update lambdas, `MainScreenAction` and the view model's own copy-and-assign sites. Other files that still use `mapData` probably need a look too. A test should pin down both cases. With no provider loaded, step 5 leaves `selectedFloor` null and `mapView.map` null. With data loaded, it launches the map load with the stored orientation and selects the stored floor.